In QuickLoginDialogBinding, the constructor parameter `avatar` holds a RoundedImageView, but that view is only reachable through the field `confirmCodeImg`. Code that wants the avatar view by its own name cannot reach it. Expose the view under an avatar name as well. Existing readers of `confirmCodeImg` must keep working unchanged.

Right now the constructor assigns its `avatar` argument straight into `confirmCodeImg`. The binding has no field that names the view for what the constructor calls it. The class already has `avatarImage`, but that one is an ImageView from a separate argument, so I cannot reuse the name. I'll add a public final `avatarView` of type RoundedImageView and assign the constructor argument to it first. Then I'll set `confirmCodeImg` from `this.avatarView`, so both fields point to the same instance. I'm keeping the old field rather than renaming it because callers read `confirmCodeImg`. Removing it would break them, and I haven't audited every call site. A short doc comment will note the alias. UserLoginBinding and MonthCardItemBinding get the same treatment.

A test should build the binding and check that `avatarView` and `confirmCodeImg` are the same object. It should also check that `avatarImage` still refers to its own, distinct argument.